In the community chat, tapping Send twice quickly, or pressing the keyboard's send action twice, can post the same message twice. A single send should post the message exactly once. The draft field should also stay uneditable while that send is in flight, so users don't end up with duplicate posts in the chat.

Today the text field's readOnly follows only `sending`, and both the keyboard's onSend and the Send button's click call `sendMessage` with the `canSend` value captured at the last composition. Inside `sendMessage`, `onSendingChange(true)` runs only inside `scope.launch`. So a second tap that arrives before the coroutine starts, or before a recomposition, still sees `canSend` as true and launches a second send. The local `sendingMessage` flag is also never consulted when deciding whether to send.

I'll set the flag synchronously with `onSendingChange(true)` before launching. I'll also gate both call sites on `canSend && !sendingMessage`, and make the field read-only while `sendingMessage` is true. Setting the flag before the launch covers the case where no recomposition happens between taps. That only holds if the lambdas read the current `sendingMessage` rather than a stale capture, which probably works for a state-backed var but still needs a look.

A test should invoke the Send button's click action twice back to back. It should then wait for the send to finish, let things settle for a while, and assert that exactly one matching message of mine exists.